Several domain entities now spell some of their properties with a leading capital: Id, Title, State, TaskId, StatusCode, FinishDate and OverTime. The visits mapper still builds and reads these entities through the old lowercase names, so it no longer lines up with the entities. This holds back the build and anything that depends on visits, scripts, visit statuses, tasks or saved scripts. The mapper should use the entities' current property names. Every mapped value and every fallback default must stay exactly as it is today.

The visits mapper turns API responses and Room rows into domain entities, and back again. It covers the visit entity, VisitStatusEntity, OpenScriptEntity, TaskEntity and SaveScriptEntity, mostly through Kotlin named arguments. Some of those arguments are already capitalised, such as Rating, Name, Key and Items. Others are still written in lowercase: id, title, state, taskId, statusCode, finishDate and overTime. The casing on the entity side has probably been brought into line for this subset, so named arguments like id = or state = no longer match any constructor parameter. Reads such as saveEntity.id and saveEntity.state no longer resolve either.

There are two ways to close the gap. I could undo the rename on the entities, or add lowercase aliases there. Either would leave the naming mixed again and push the inconsistency back into the domain layer. Other mappers and repositories are moving to the capitalised names at the same time: TaskMapper, both visits repository implementations, the template images mapper and the delegation stub. So I will follow the entities and rename the call sites. This is a pure rename. No value, fallback or branch changes.

Care is needed on the Room side. VisitsCriterionTable keeps its own field names, scriptId and state. When I map OpenScriptEntity to the table, only the reads from the entity change to saveEntity.Id and saveEntity.State. The table's parameter names on the left stay as they are. When I map the other way, in mapCriterionsRoomToOpenScriptEntity, the reverse holds: firstItem.scriptId and firstItem.state stay the same, and only the entity parameters become Id and State. Many fields stay lowercase and must not be touched in a sweep: visitId, name, type, openTime, taskNumber, status, statusColor, text and the rest.

The defaults have to survive exactly. The visit id and title fall back to an empty string. Visit status and open script ids fall back to -1L. In this mapper a task's TaskId falls back to -1L and its StatusCode and OverTime to -1. The saved script Id falls back to -1L. FinishDate still goes through toOffsetEntity. TaskMapper has its own defaults, for example 0 for StatusCode and OverTime, and I leave those as they are. The integer-to-enum mappings for VisitStatusState and VisitCheckListState keep their current numbering. Beyond the files already moving, I still need to search for property access on these entities in view models, adapters and other stubs. Anything like entity.id or entity.finishDate elsewhere would break in the same way.

A test should check the round trip. An OpenScriptEntity mapped to criterion table rows and back through mapCriterionsRoomToOpenScriptEntity should come back with the same Id, Name and State. For each state value, the numeric code should map to the expected enum in both directions. Separate checks should confirm that null responses still produce the documented fallbacks. mapStatusEntityDataToDomain(null) should give Id -1L. A task response with every field null should give TaskId -1L and StatusCode and OverTime of -1. An empty visit response should give an empty Id and Title.

Since the fields themselves are renamed, the other risk is serialisation. Anything that writes these entities to JSON or Gson by reflection would now emit the capitalised keys. I should check whether any of these entities are persisted or passed around that way. If they are, they would need explicit serialized names. Otherwise the rename stays purely in the source.